The set-password submit action reads both fields through the app's own FieldValueState wrapper. The login screen and the password length listener are moving to Compose's standard TextFieldValue. This action needs to read the password and confirmation text the same way, so the screen keeps working.

Today PasswordSubmitAction casts each of passwordState and confirmState to FieldValueState and reads textValue.text. It then passes the password first and the confirmation second to onSubmit, with no check. The states are now being fed TextFieldValue: PasswordLengthListener writes its value through W0.H_2.a with a TextRanges range, and that builder probably yields a TextFieldValue. So the old cast would probably fail at runtime. The fix is to cast to androidx.compose.ui.text.input.TextFieldValue and call getText(). That matches what LoginSubmitAction now does. Going through getAnnotatedString().getText() is not needed when only the plain string is wanted.

The argument order and the unchecked behaviour stay as they are. Empty or mismatched text still reaches onSubmit as typed. A test should set both states to TextFieldValue values and check that onSubmit gets the password first and the confirmation second, including when they are empty or differ.